In the letter game, the answer boxes behave wrongly once the list recycles its rows. Typing into one box can change or show the letter of a different slot, because every row ends up pointing at the same views. Each rebind also stacks another watcher on the box, so old slots keep getting written. Separately, if a word is answered and then skipped during the short pause before the next word, the game can jump ahead twice. A recycled row should show and fill only its own slot, and a skip during the pause should move on exactly once.

Right now CharViewHolder declares answerBox, keyView, fakeKeyView, keyLayout and fakeKeyLayout as static fields. Every constructor overwrites them, so all holders share the views of whichever holder was built last. When bindCharItem styles and fills holder.answerBox, it is really touching the newest row. On top of that, bindCharItem calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. After a recycle, typing triggers the watchers of earlier positions as well, and they write into userInputs for slots the row no longer shows. I'll make those view fields per-instance. I'll also keep the current watcher on the holder and remove it at the very start of bindCharItem, before setText runs. Otherwise setting the new slot's text would trigger the stale watcher and overwrite the previous slot's input.

The second problem is the 1000 ms postDelayed after a correct answer. It either opens the result screen or advances unconditionally. If the player hits skip during that pause, skipQuestion has already moved on, and then the runnable advances a second time. I'll capture gameActivity.questionNumber when posting and bail out in run() if it has changed. That's simpler than keeping the Handler and cancelling callbacks from the activity. On the activity side, skipQuestion should only count a skip for an unanswered word, which means checking questionState == 1.

Tests should pin down both fixes. First, a holder bound to one slot and then rebound to another must show only the new slot's input. Typing into it must update that slot and leave the other slot's userInputs entry untouched. Second, answering, skipping within the pause, and idling past it should land exactly one question later, with skipCount left at 0.